The magazines screen, like the manuals screen, holds an injected stats repository, but that repository is never given what it needs to record activity. Its preferences, its logging service and its subscription container are never supplied. As a result, stats from this screen are probably not logged. The repository should be fully set up as soon as the screen is created, so viewing magazines gets recorded.

Right now MagazinesActivity injects UiSharedPrefsProvider and StatsRepositoryImpl, and onCreate goes straight to setContentView, setTagActivity and the HermesEventBus registration. Nothing links the repository to a StatsLogService or a CompositeDisposable. StatsRepositoryImpl probably needs both, plus the prefs provider, before it can send its logs. I'll inject StatsLogService and CompositeDisposable as fields next to the existing two. Then I'll call statsRepository.attach(uiSharedPrefsProvider, statsLogService, compositeDisposable) immediately after super.onCreate, so the repository is ready before anything else in onCreate runs. ManualsActivity gets the same treatment, keeping the two screens consistent. I'm handing the dependencies over at attach time rather than constructor-injecting them into the repository, because the activities will own these injected instances. This keeps the repository's construction unchanged.

The generated MagazinesActivity_MembersInjector has to grow two providers, appended after statsRepositoryProvider in the constructor and in create, in that fixed order. Its injectMembers must set the new fields. One thing I still need to check is the CompositeDisposable binding's scope. Since its provider is called on each injection, I need to confirm whether each activity gets its own container. I also need to confirm that disposal is tied to onDestroy somewhere, either in the repository or in the activity. A test should check that after onCreate the repository holds the injected service, prefs and disposable container, and that a stats call goes through StatsLogService.